The SMS verification failure message is worked out twice, once in the registration screen and once in the phone-validation screen. Both take the error's message as JSON and show status plus detail, or the error itself when it isn't that JSON. The two copies can drift apart. Both screens should share one reading so a failed code check reads the same on each.

Today, when the SMS callback fails in RegisterActivity, data is cast to Throwable. Its message is parsed with Gson into SMSMessage, with a JsonParseException swallowed for plain-text messages such as a network failure. The toast shows getStatus() plus getDetail(), or String.valueOf(throwable) when parsing gave nothing. ValidatePhoneActivity repeats the same block using RegisterActivity.SMSMessage, and it carries its own Gson imports. I want the logic in one place. SMSMessage already lives in RegisterActivity and the other screen already reaches into it, so the obvious home is a static helper there, failureText(Throwable). A new utility class would be more ceremony than two callers need.

ValidatePhoneActivity then calls RegisterActivity.failureText and drops its Gson imports and the long comment. Edge cases a test should pin down: a JSON message gives status+detail; a plain-text message gives the Throwable's toString; a null message probably makes Gson return null, so the result also falls back to the Throwable. That last case is worth asserting rather than assuming.